Across the app's activities, dialogs, adapters and fragments, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are noise and trigger redundant-cast warnings. Remove them so lookups read cleanly while behaviour stays exactly the same.

In ContractUsActivity, the setup code assigns tvPhone, tvWxService, tvQqService, tvUrl and tvAddress by casting each findViewById result to TextView. The same pattern shows up in many other places: UserInfoActivity, ClassifyAdapter's ViewHolder, TextTipDialog, ActionDialog, TokenErrorUtil, the pwd/phone/forgot screens, and more. Some files, such as SpcarFragment, already mix cast and uncast lookups. Because findViewById is generic, the target type is inferred from the field or local being assigned, so the casts are redundant.

I'm dropping the casts everywhere instead of switching to view binding. That avoids touching layouts or build configuration for what is a cleanup. The one edge case is a lookup whose result isn't assigned to a typed target but is used inline. Inference wouldn't work there, so I need to keep an eye out for that case. Runtime behaviour doesn't change, since a wrong type still fails at the assignment. The check is that the project compiles and the screens, including ContractUsActivity's phone dialog, still bind and behave as before.